The radio tab tests repeat themselves. Each one checks a started screen with the same two lines: take the next started intent, then compare its component class name. The player test builds MainActivity and finds RadioListenerFragment on its own, duplicating the listener test's opener. Long resource and extra-key names are spelled out in full at every use. This makes the suites hard to read and easy to let drift apart. I want these tests shorter and sharing one way to open the tab and check which screen started. Coverage of the list, controls and row taps must stay.

Right now RadioListenerFragmentTest keeps an ActivityController in a field, and its open() is an instance method. So RadioListenerPlayerTest cannot reuse it and builds MainActivity itself, then looks up RadioListenerFragment.TAG the same way. Every place a tap should start a screen, save the mine button, calls nextStarted(), reads getComponent().getClassName() and compares it with the expected class's name. That happens for SimpleWebActivity, NetworkActivity, the three live-room activities, RadioPlaybackActivity, and again in the player test. The extras are read with long string keys repeated inline, and R is written fully qualified because it is not imported.

I plan to make open() static and have it return the fragment straight from Robolectric.buildActivity(MainActivity.class).setup().get(), with no controller field. The player test's own open() can then call RadioListenerFragmentTest.open() after starting its server. I also want a static started(Class) helper next to nextStarted(). It takes the next started intent, asserts the component class, and returns the intent so callers can go on to check extras. The player test already imports click and nextStarted statically from this class, so importing started the same way fits. I'll pull the audience room-id key into a ROOM_ID constant and import R. For the same reason the player test gets its own constant for the call-model key.

Dropping the controller field means firstPageIsCachedAndShownOnTheNextOpen no longer pauses, stops and destroys the first activity before the second open. What that test checks is that the cached first page appears when the server is stopped and the refresh fails. The old activity staying alive shouldn't change what the fragment reads from the LRU cache, which the @Before still clears. I still need to confirm the cached test passes without the teardown.

The list() helper scans pullRecycler's children for a RecyclerView. Its only caller is the load-more test. The pull view holds the list and a spinner, so I can inline the lookup: take child 0 if it is a RecyclerView, otherwise child 1, with a comment naming the spinner. find() can be shortened with contentEquals and the loop condition folded into the ViewGroup check. It must still return the first TextView whose text matches and null when none does, because the "没有更多了" footer check depends on that null. In the first-page test I keep one assertion on the living list's order (the second entry is 2003) and the recommended list's first id and size.

For the weex bundle override in the replay test, the system property only matters while clicking iv_part_in builds the intent. I'll set it, click, clear it, and then read the intent's bundleUrl and params type. That avoids wrapping the assertions in try/finally. I'll note by the property which config reads it.

The tests should keep pinning what they pinned before. Each tap starts the right activity. The follow button opens the replay-news bundle under the weex domain. The mine button passes type "1" for a listener. A host, a talker and a passer-by each land in their own room activity for the rows they tap, and the audience intent carries room 2001. The replay row carries log id 5101, and load-more ends with the no-more footer. started() failing with a clear class mismatch is the main gain, so every screen check should go through it, not only some.